Solar lens ignition keeps its heat buildup keyed only by block coordinates. Two flammable blocks at the same x/y/z in different dimensions, say the Overworld and the Nether, therefore share one heat counter and can ignite each other's progress. Separately, a block that several players are standing near seems to gain heat once per nearby player each scan cycle, so it burns faster in multiplayer than alone. Heat should build independently per dimension, and at the same rate no matter how many players are nearby. Anything that reads a block's heat needs to say which level it means.

Right now `HEAT_TRACKER` maps a bare `BlockPos` to accumulated ticks. `processFlammableBlock` reads, increments and writes that entry, and removes it once `COMBUSTION_TICKS_THRESHOLD` is reached. The periodic scan walks every `ServerLevel` from `server.m_129785_()` and collects the positions it heated into `activeHeatedPositions`, which exists to clean stale entries out of the tracker. Nothing in the key carries the dimension, so identical coordinates in two levels collapse into one entry. Heat from one world pushes the other toward smoke and combustion, and a combustion in one world clears the other's progress.

The multiplayer problem has a different cause. The scan probably iterates over players and then over blocks near each one. When two players are close to the same flammable block, the shared check runs once for each of them, and `processFlammableBlock(level, immutablePos, config, 20)` is called twice in one cycle. The set add already happens there, but its return value is ignored.

The fix that fits this code is to key the tracker by `GlobalPos`, built with `GlobalPos.m_122643_(level.m_46472_(), pos)`. That type already pairs a dimension key with a position, and the sibling trackers in `LensIgnitionHandler` and `ThermalAutoIgnitionScanner` are moving to the same key, so all three stay consistent. I considered a nested map of level to position map instead. It would need lifecycle handling when levels unload and an extra lookup, and it gains nothing here. `activeHeatedPositions` becomes a `Set<GlobalPos>` so the cleanup compares like with like. Otherwise no active key would ever match a tracker entry, and live heat would probably get wiped.

With a dimension-aware key in that set, I can use the result of `add`. If the key is already present this cycle, I `continue` and skip the second `processFlammableBlock` call, so each block gets exactly 20 ticks per cycle. The key must be built from the immutable position (`m_7949_()`), because a mutable cursor in a hash set or map is a bug waiting to happen. `processFlammableBlock` already gets an immutable position from the scan. Since it is public, I should still check whether other callers pass a mutable one. The `key` local replaces `pos` for the get, put and remove calls in that method. The `above` lookup and the world reads still use the plain `pos`.

`getHeatTicks(BlockPos)` becomes `getHeatTicks(Level, BlockPos)`, because a position alone is ambiguous. That breaks every caller, possibly commands, debug overlays or tests, and each needs a look so it passes the right level. A test should put the same coordinates in two levels and confirm that heating one leaves the other at zero. It should also confirm that combustion in one level does not clear the other's entry. Another test should place two players near one block and check that the heat rises by 20 per cycle, not 40. Finally, `getHeatTicks` should return each level's own value.